When an installed app is updated in place, the downloading screen and the other screens that track package state do not refresh. Their receivers never get the replacement broadcast, so a button can stay stuck on "install" or "update". Every such screen should react to app upgrades as reliably as it reacts to installs and removals.

In DownloadingFragment.registerReceivers, the IntentFilter lists ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, but not ACTION_PACKAGE_REPLACED. The doc comment admits that packageReceiver's REPLACED branch is reached only if the system happens to route that action through this filter. In practice an in-place upgrade is probably reported to this receiver only through ADDED or CHANGED, if at all, so the REPLACED handling is effectively dead. The fix is to add the action to the filter and drop that comment, since the caveat no longer holds. I am not removing the REPLACED branch, because an upgrade is a real state change the UI should reflect. MainActivity, ProductDetailActivityV3, DetailActivity, SearchAppsFragment, V2DownloadingActivityV2 and V2SearchAppsActivity build the same three-action filter, so each gets the same addition.

One edge case: an upgrade may also deliver ADDED (probably with EXTRA_REPLACING) and REMOVED alongside REPLACED. Each receiver's handling of that sequence still needs a look, so it does not flicker or briefly mark the app as uninstalled. A test should install a package, upgrade it in place, and assert that packageReceiver's REPLACED path runs and the download item's state updates.